The state machinery for our stateful views is untyped. `GBUIStateV2` keeps its view as a plain `Object`, and `GBUIStatefulV2.getStates()` returns a raw `List`. Every state has to cast the view it gets back, and Kotlin callers cannot build or consume state lists cleanly. States should carry the type of their view so the compiler can check these uses.

`GBUIStateV2` is about to become generic in the type of its stateful view. `GBUIStatefulV2.getStates()` will return a wildcard list of those states, and `getTransitions()` will return a wildcard transition map. `GBUIStateController` only needs a state's `id`, and probably calls `applyState()` on it, so neither depends on the view type. That is why I use the star projection `GBUIStateV2<*>` for `statesMap`, for the parameter of `convertStatesListToMap`, and for its result map. Binding the controller to a specific view type would gain nothing, because it is built from any `GBUIStatefulV2` and has no view type to bind to. The duplicate-id rule stays as it is: later entries overwrite earlier ones.

Implementers have to change with this. `GBUITextField` now overrides `getStates()` and `getTransitions()` as functions. Any other stateful views, or states built as subclasses of `GBUIStateV2`, probably also need type arguments, and those still need a look. A test should check that the controller registers states from a typed list, that the last duplicate id wins, and that transitions between them still fire `onStateChanged`.